In the chat screen, when an image upload finishes, the success or failure status is always written onto the newest message in the list. If the user sends another message or image before an earlier upload completes, the wrong bubble is marked as sent or failed and gets the wrong image URL. Each upload result should update the message it belongs to.

Right now `upImg` posts the bitmap, and both callbacks write to `arrayList.get(arrayList.size() - 1)`. `onFailure` sets uptype "2" on it, and `onSuccess` sets uptype "3" and replaces its text with the returned URL. That only works if nothing is appended between the start of the upload and its callback. In a chat that assumption breaks easily: the user can send a second image or a text message, and then the older upload's result lands on the newer item. This is worse on success, because that item's text is overwritten with an image path.

I'll make the `bit` parameter final so the callbacks can capture it. A helper then searches `arrayList` from the end for the `ChartBean` whose `getBitmap()` is that same instance, comparing by reference. Scanning backwards finds the recent item quickly, and reference equality avoids confusing two identical images. If no item matches, for example because the list was rebuilt, the helper falls back to the last element, as the code does today. That fallback still throws on an empty list, which is also the current behaviour. I'll assume callers put the same Bitmap object on the bean they pass to `upImg`; that still needs checking. A test should start two uploads, append a message in between, and confirm each result updates only its own item.